The two quick pay click handlers in PayActivity hide their if/else on one line, with the else running into the next statement, so it is easy to misread which call runs in which case. The comment above the first handler also says quick pay always sends giftInfo's values and ignores the boxes, which is wrong when there is no gift info. Both handlers should be easy to read, and the comment should match what they actually do.

Both jicheng_quickpay handlers already branch on giftInfo. When it is null, they call paytool.UserPay with recommendpaytype, jicheng_paymoney and jicheng_specialpaytype. Otherwise, they use giftInfo's direct pay type and pay money. For the special type, the first handler uses giftInfo.getSpecialPayType() and the second passes a literal 11. The logic works, but it is written as one unbraced if with a trailing "else" that runs into a multi-line call, so the else branch looks like code that always runs. The comment claims the button ignores the boxes. That is only true when gift info exists. In the null case, which is probably a commonpay launch, the button sends the recommended type together with the paymoney and specialpaytype pair.

I am giving both branches braces in each handler and keeping every argument as it is, including the literal 11 in the second handler. I am not changing its value here because what it means is unclear. I am also rewriting the comment so it covers both cases. I am not pulling the two handlers into a shared helper, because they differ in that special-type argument. Behaviour should stay exactly the same. A test should check that UserPay gets the recommended type and the box values when giftInfo is null, and giftInfo's values otherwise, in both handlers.